The chat-alert handling in the messaging service types the cached message data map with an opaque class, `e_2`, whose meaning is unclear to readers. Replace it with the standard AndroidX string-to-string map type so the code is readable and maintainable. Chat notification behaviour must not change.

The service builds a map from the message's bundle `m.a` once, caches it on `m.b`, and dropping non-string values along the way. It then reads `data.get("type")` to decide whether this is a chat alert. Both the local builder and the `data` variable are typed as `e_2`, imported from `i`. That name tells nothing about what the map holds. Since it is constructed with a capacity of 0 and used only as a key/value map, `androidx.collection.ArrayMap<String, String>` fits, and I can import it in place of `i.e_2`.

Typing the local map as `ArrayMap<String, String>` only compiles if the field `b` on the message class is declared with the same type. That file changes as well, along with anything else that probably still refers to `e_2`, which needs a search. The caching, the `data != null` check and the "chat" comparison stay as they are. A test should send a bundle with `type` set to "chat" plus a non-string extra. It should confirm the notification path runs and the non-string value is absent from the cached map.